The classroom activities subscribe to their view-model data through an unclear one-letter method, `k(this, ...)`. Nobody can tell from the call site that it is a lifecycle-bound observer. These calls should read as the standard LiveData `observe` registration, with the same callbacks and the same behaviour as now.

In TalkClassActivity, `mCrvm.starData` and `mCrvm.loginRoomData` are subscribed through `k(this, lambda)`. The lambdas handle a null bean first: the star callback builds a default StarBean with maxNum 5, and the login callback returns early. The name `k` says nothing. Given the owner argument and the lambda, it is probably the LiveData observe entry point under a meaningless name. Switching to `observe(this, ...)` keeps the arguments and lambda bodies exactly as they are, so behaviour should not change. I still need to confirm that these fields really are LiveData, or a subclass that exposes `observe`, and not some wrapper where `k` adds something.

The same unclear `k` calls appear in YouthClassV2Activity and NewYouthClassActivity. NewYouthClassActivity also calls `w()` and `x(i)` on LongSparseArray, which map to `size()` and `valueAt(i)`. All of these change together so the build stays consistent. No test is really needed beyond a compile and a smoke run confirming that the star count and room login still update.